The connection/mic-manager bottom-bar view registers a mute-notification listener with the ThorChatRoomManager singleton every time it builds its views, and it never unregisters it. Listeners pile up over the life of the app. A discarded view stays reachable from the singleton and keeps showing "muted/unmuted by host" toasts. The view needs a way for its owner to detach it cleanly when it goes away.

Right now initViews passes an anonymous InteractManagerListenerImpl straight to ThorChatRoomManager.instance.addInteractListener. The only thing that listener does is override onMuteByOther to show a toast. No reference to it is kept, so it can never be passed to removeInteractListener. The singleton keeps the listener alive, and the listener keeps the view and its Context alive. Each new instance of this view adds another listener, which probably means duplicate toasts and leaked views. The fix is to hold the listener in a field and add a release() method that removes it. initViews runs inside the base class constructor, so a property initializer in this class would run after initViews and overwrite the value. That is why the field has to be lateinit, assigned in initViews, with no initializer.

One edge case: if initViews somehow never runs, release would hit an uninitialized lateinit. I don't expect that, because the base constructor calls initViews. Callers that own this view still need a look, so they call release() when the view is torn down, for example on detach or when leaving the room. A test should check that after release(), onMuteByOther coming from the manager no longer reaches this view's listener, and that creating and releasing several views leaves no listeners registered.